When a project can't be opened, for example because a newer version of the app saved it, the editor shows the user nothing. The failure passes silently and the user can't tell what went wrong. The editor should show the error's message in a dialog with an OK button that dismisses it. If the error is skippable, a tap outside should dismiss it too.

Right now EditorScreen only draws its own overlays: the export flow and the leave-editor ConfirmDialog. It never reads `state.dialog`. The view model can put a ShowDialog with an ErrorDialogState into the state, but ShowErrorDialog events on the event flow aren't turned into that dialog, so load errors never reach the screen. In the view model's init I'll collect eventFlow from the start and map each ShowErrorDialog to ShowDialog(ErrorDialogState(true, message, skippable)). Starting the collection in init matters because an error thrown while the project loads must not be lost before the screen begins listening.

On the screen I'll show the dialog only when `showDialog` is true, and I'll use a plain AlertDialog rather than stretching ConfirmDialog, which has two buttons. OK always dispatches DismissDialog. The outside-tap path dismisses only when `isCancelable` is true. A null `errorMessage` shows as an empty string. The route test should write a newer `version` into data.json, open the project, wait for NewerVersionException's message, press OK, and check that the canvas is back and OK is gone.